The template editing screen has several robustness problems. A stream used to save a bitmap as a JPEG can stay open if compressing fails. When the page's JavaScript reports that a product was removed, the product list is changed from the bridge's background thread and not the UI thread. An exception in one background operation is only printed, so the user gets no feedback. One progress dialog is built but never displayed. Each case should behave properly: clean up, stay thread-consistent, and show feedback to the user.

When saving the image, the code opens a FileOutputStream, compresses the bitmap at quality 90, recycles it, then flushes and closes. If compress or flush throws, close is never reached and the file handle leaks. I'll move close into a finally block and keep compress, recycle and flush in the try. I'm not switching to Kotlin's `use`, because the explicit form keeps the existing structure and comments. Recycling inside the try is fine since the bitmap isn't touched afterward.

`produtoRemovido` is a `@JavascriptInterface` method, so the WebView calls it on a private background thread. It iterates and mutates `mActivity.mProdutos`, which other UI code probably touches too. I'll wrap the loop in `mActivity.runOnUiThread` so every access happens on the main thread. The `break` right after `remove` still stops the loop from continuing over a list it has just modified. Other bridge methods that touch `mProdutos` may need the same treatment, and that needs a look.

In the background catch block, after `printStackTrace` I'll post a Toast with `e.localizedMessage` through `activity.runOnUiThread`, using the application context. `localizedMessage` can be null, so the toast may show empty text. It's acceptable but worth noting. Finally, the ProgressDialog gets its title and message set but `show()` is never called, so I'll add that call. A test should check that the dialog is showing, that a product removal takes effect on the main thread, and that a failing operation produces a toast.